Two problems on the van register. First, the shift screen (ກະຂາຍ) does not clearly show money taken in as debt collections: after a customer pays down a balance, the cash summary should list the float, cash sales and collections, taken from the server. Second, when a return is approved with a wrong manager PIN, the till says it must be online to check the PIN. It should say the PIN is wrong.

In the collection scenario, the server already records the payment: the customer's balance ends at 260000.0. What I need now is for the shift view opened with "click:ກະຂາຍ" to agree with that. It should read "ເງິນທອນ 100,000 + ຂາຍສົດ 0 + ເຂົ້າ/ເກັບໜີ້ 100,000 · ຈາກເຊີບເວີ". That is the float, plus zero cash sales, plus the 100,000 collected, marked as coming from the server. This probably means the shift summary has to add the collected debt to its cash figure and label where its numbers come from. I still need to check how it gets them. I'll assert the full line so that the breakdown and the source label are both fixed in place.

In the return-approval scenario, "ທ້າວ ບຸນມີ" approves with PIN 9999. Today the toast says "ຕ້ອງອອນລາຍ ເພື່ອກວດ PIN ຫົວໜ້າ", so the PIN is never actually judged. I want that flow to report "PIN ບໍ່ຖືກ" instead. The check for a wrong PIN should stay the same: the offline outbox stays empty and the van's returns stay empty. The test should pin down the new message together with those two unchanged checks, so that fixing the message cannot let a return through on a wrong PIN.